When pages are uploaded, any cached page fragment whose key lies outside 0 to one less than the number of cached fragments gets skipped. Those pages' images never upload and the missing-entry count comes out wrong. Every cached page should upload whatever key it is stored under.

Right now upLoadImage loops i from 0 to mFragments.size() and looks up each fragment with mFragments.get(i). That only reaches every fragment if the keys run contiguously from zero, and the existing comment says as much. mFragments is a keyed map, and its keys are probably page positions, so a gap is likely once the pager has evicted or added pages out of order. With a gap, some stored fragments are never visited, and each absent index i bumps mErrorNum as if a page were broken. getFragmentSize subtracts mErrorNum, so that count goes off too.

I'll loop over mFragments.values() instead, so every cached entry is visited no matter its key. mErrorNum then counts only entries that are actually null, which keeps its use in getFragmentSize meaningful. I'll also update the comment to drop the contiguity assumption. A test should build a map with non-contiguous keys, one of them holding null, and check that every non-null fragment gets upLoadImage called and that mErrorNum equals the number of nulls.